Several helpers in the display utilities have parameter names that describe one old caller, not what the parameter holds. Examples are a list called customController, a view called tvStatus, and a colour string called statusName. The worst case is firstNonEmpty(s1, s2). Its name suggests the first argument wins, but the second one does. That misleads readers: the customer-source line in the phone-network list carries a comment that describes the wrong precedence. I want names and comments that match what each helper does, with no change to what users see.

At present, firstNonEmpty returns s2 whenever TextUtils.isEmpty(s2) is false and otherwise returns s1. Only a comment inside the method says so. The name says the opposite, and the comment at the PhoneNetworkAdapter call site trusted the name: it claims the source classification name is shown first. In fact getSourceName() wins and the classification name is the fallback. joinList and setColorBackground work correctly but carry names left over from specific callers, which hides that they are general. The same kind of naming leftover appears in AppUtils, DateTimeUtil, SharedPrefsListUtils and MenuCache, so I am cleaning those up together.

I could swap the arguments to make "first non-empty" true. That would reverse which text the adapter shows, which is a visible behaviour change. Instead I am giving the method a name that states its roles, a fallback followed by a value, and keeping the argument order and logic. Every other caller of the old name has to move to the new one, and I still need to search the project for them. I will also rewrite the adapter comment so it describes the real precedence, with the source name shown and the classification name used only when the source name is empty.

Edge cases stay as they are. A null value counts as empty, and when both arguments are empty the fallback comes back as is, which may be null. joinList still returns "" for null or empty input and joins with "、". setColorBackground still ignores empty strings and logs a colour it cannot parse, leaving the old background. A test should check that the value wins when it is non-empty, that the fallback comes back for a null or "" value, and that the adapter's source text is unchanged.